The confirmation-dialog step in the customer tests depends on a helper that only this test class can use. Other UI tests that hit the same confirm prompts need the same behaviour, so confirming a dialog should be reusable across test classes rather than reimplemented in each one.

Right now CustomerTest calls a bare confirm() after the delete button, the save button and the row's imgFirst delete icon. That means the helper is probably a private function or a file-level function tied to this class. The tests already drive waiting through the shared server object, for example server.idle(...) with a timeout and a predicate, alongside home.top(). Moving confirm onto that same harness puts the dialog step beside idle. Then any test that opens a confirmation prompt can call server.confirm() without copying code.

I'll switch each call site to server.confirm() and keep the order of steps the same. In the add-then-delete test there are two confirms, and each is still followed by its own idle wait. The local confirm helper has to be removed, and the harness class needs the new method. Both of those are in other files, and I still need to look at them. The existing assertions stay as they are: deletion drops members(tkn) to 0, and the second test keeps only "Siti Rahma". They already pin down that the dialog really gets confirmed.